The download starter talks to its host fragment through calls with unclear one-letter names (`p`, `k()`, `l()`, `a(...)`). Nobody can tell which one returns the activity, which returns the resources, and which starts an activity for a result. It also still uses the old download queue, request-visibility and lookup names, which no longer line up with the download manager API the rest of the download code and its new tests use. It should express the same behaviour through the standard support-library fragment API and the current download manager API, so it builds with them and reads plainly.

Today `DownloadStarter` holds its host as a `p` imported from the support-library app package. It calls `k()` wherever it needs a context or `FragmentActivity`: for error alerts, the metadata loader, the running-download check, `PortalRepository`, the network check and the mkdir-failure args. It calls `l()` once to format the metadata description, and `a(intent, code)` to launch the overwrite and storage-selection screens. From the argument and return types, these are probably `Fragment`, `getActivity()`, `getResources()` and `startActivityForResult(...)`. The download itself goes through `DownloadManagers.forContext(...)`, which returns a `DownloadQueue`, with visibility set from `RequestVisibility.VISIBLE_NOTIFY_COMPLETED`.

The need is mostly naming and compatibility. The download test now builds against `unnamed.DownloadManager`, `DownloadManagers` and `Visibility`. `OverwriteConfirmation.newRequest(Activity, DownloadFile)` and `StorageSelection.newRequest(Activity)` are plain activities that report `RESULT_OK` or `RESULT_CANCELED`. So the starter should launch them the ordinary way, with `startActivityForResult` on a real `Fragment`. Then the results come back through the fragment's normal result routing, which `handleActivityResult` relies on to resume `pending`.

I'm choosing a straight one-to-one substitution over something more ambitious. The code might seem to invite passing an `Activity` into the constructor instead of a fragment, since nearly every use just asks for the activity. But the two `startActivityForResult` calls must go through the fragment so the request codes `DLS_OVERWRITE_EXISTING` and `DLS_STORAGE_SELECT` are delivered back to it. So the starter keeps holding a `Fragment`. The local `host` variables stay typed as `Fragment`, and `activity` stays `FragmentActivity`, which `getActivity()` on a support `Fragment` returns. For the queue, `DownloadManagers.get(...)` replaces `forContext(...)`, and the request chain stays the same: `newRequest`, `setDestination`, `setDescription`, `setVisibility`, then `enqueue`. Only the visibility constant's type changes to `Visibility`.

For edge cases, `getActivity()` can be null when the fragment is detached. I keep the same call sites and add no new guards, so timing behaviour is unchanged. Whether the callbacks (for example from `DownloadCallbackImpl` or the metadata load) can arrive after detach still needs a look. `RunningDownloads.targetFiles` takes a `Context` and returns a raw `Iterable`, so the cast to `Iterable<File>` in `isDownloadRunning` remains. The description still formats against the fragment's resources, now via `getResources()`.

Other things have to move with this. Callers that construct `DownloadStarter` must pass a support `Fragment`; they probably already pass the same object under its new type, but that needs checking. `handleActivityResult` and whatever forwards `onActivityResult` into it should be confirmed to match the request codes used here. Any other code still importing `DownloadQueue` or `RequestVisibility` has to follow the rename.

A test should pin down several things. An enqueued download lands at `Uri.fromFile` of the resolved `DownloadFile`, carries the formatted metadata description, and uses `VISIBLE_NOTIFY_COMPLETED`. An existing destination file leads to an `OverwriteConfirmation` intent being started with `DLS_OVERWRITE_EXISTING`, with the target kept in `pending`. A storage-selection request is started with `DLS_STORAGE_SELECT` when the selected portals call for it. A Robolectric fragment host can capture the started intents and their request codes. The existing `DownloadJobsTest` covers the manager side against the local server.